The hand-written parceling for `Field` reads its nested `ModuleLookupInfo` through that class's companion `CREATOR`. That access is expected to break once `ModuleLookupInfo` is parcelized. Reading a `Field` back from a Parcel should keep working, with its optional lookup info restored as before.

Inside `Field`'s manual parcel reading, each optional value is guarded by an int flag. When the flag is non-zero, the lookup info is rebuilt with `ModuleLookupInfo.CREATOR.createFromParcel(parcel)`. That call depends on `ModuleLookupInfo` exposing a companion `CREATOR`. If `ModuleLookupInfo` becomes `@Parcelize`, the plugin generates the creator, and Kotlin code probably can no longer reach it as `ModuleLookupInfo.CREATOR`, so this call site needs another way in. kotlinx.parcelize provides `parcelableCreator<T>()`, which returns the generated creator by reified type. I'll import it and swap the call. That keeps the hand-written read path and its flag checks exactly as they are, instead of rewriting all of `Field` to parcelize at once.

The write side still needs a look to confirm it writes the same flag and then writes the `ModuleLookupInfo` in a layout its creator reads back. Other files that use `ModuleLookupInfo.CREATOR` need the same treatment. A test should round-trip a `Field` through a Parcel twice, once with lookup info present and once with it null, and check that the fields read after it still line up.